The image helper class no longer compiles now that the project is moving to Glide 4. Every loader that fades images in still calls the old request-level cross-fade method, and the bitmap loaders used for round avatars ask for a bitmap after choosing the source, which the new request builder doesn't allow. I want every helper to load and display images as it did before: same placeholders, error drawables, thumbnails, center-crop and rounded avatar targets, and the same fade-in. Callers shouldn't notice anything, apart from the library now being on the newer version.

Each helper in ImageDisplayUtil wraps a Glide chain. The drawable loaders call load with a URL or a built download URL, set a placeholder or an error mipmap (usually both), add crossFade, and load into the ImageView, inside a try block that swallows exceptions. The avatar loaders call load first, then asBitmap, centerCrop and a placeholder, and hand the result to a BitmapImageViewTarget subclass that sets a rounded drawable. Two of those have no try block. One of their comments says a failed load just leaves the placeholder.

Glide 4's request API breaks both patterns. crossFade no longer exists on the request builder. Transitions are set through transition with a TransitionOptions object, and for drawables that is DrawableTransitionOptions.withCrossFade(). The type of the resource also has to be chosen before the model now. asBitmap lives on the RequestManager and returns a typed builder, so it must come before load. The fix is to swap crossFade for the transition call in each drawable chain and move asBitmap ahead of load in each bitmap chain, keeping every other call where it is. I could move the placeholder and error settings into a shared RequestOptions object with apply, but that would reshape every method for no gain. Chaining placeholder, error and centerCrop directly still works in the newer 4.x builders, so the change stays small. I still need to check which 4.x release the build pulls in, because early 4.0 builds required apply(RequestOptions) for those calls.

The behaviour to keep is the same as before. The fade-in stays on the drawable paths. The bitmap paths get no transition, as before. Thumbnail chaining on the one loader that uses it should still accept the float it is given, but I'll check its argument type against the 4.x signature. BitmapImageViewTarget still exists in Glide 4, but the overridden method inside these anonymous targets, probably setResource, needs checking against the new signature. The avatar loaders without a try block keep their current failure behaviour.

Outside this file, the Gradle dependency has to move to Glide 4 and probably gain the annotation processor. Any other class that calls crossFade, asBitmap after load, or the old Target callbacks will need the same treatment, so I should search the project for them. ProGuard rules for Glide probably need updating as well.

For tests, an instrumented check that each helper runs without throwing and leaves the ImageView with the placeholder or error drawable on a bad URL would cover the behaviour. The circle loaders should end up with a RoundedBitmapDrawable, or whatever drawable the target builds, rather than a plain bitmap. Mostly, though, compiling against Glide 4 is the real gate.